Recalling a message from the family room's message actions still goes through the NetEase-specific recall call. That call reads the IM platform from the family info and the NetEase room id. Recall should use the room's current SDK type and room id, so it works whichever IM backend the room uses, and the simple family screen should do the same.

Right now recallMessage in the listener calls recallNetEaseMessage. It passes message?.getMessageId(), a platform parsed with parseIntOrZero from getJq_im_platform() on the fragment's family info, getImRoomId(), the sender's msgSeg and msgTimeStamp. The platform comes from a string on the family info. When that info is missing the platform silently becomes zero, and the whole path is named and keyed for NetEase. I want to switch to the view model's recallMessage, taking the platform from fragment.getSdkType().value and the room from getRoomId(). That way the fragment's own notion of which SDK it runs on decides the target, and the family info string is not re-parsed here.

I keep the nullable-message behaviour as it is. The comment says a null message still sends the request with null id, sequence and timestamp, and the safe-call chain preserves that. The accessors move to property form (msgId, msgSender), which probably matches how JQIMMessage exposes them now. SimpleMessageActionListener gets the identical change. A test should check the SDK type value and room id reach recallMessage, including for a null message.